In ComponentsKt, the percentage badge and the score rating still get their bold weight from the opaque value `J0.k_2.k`. A reader cannot tell from that name what weight it is, and other files are already moving to the standard Compose font types. Both texts should use the standard bold FontWeight and look the same as today.

In ComponentsKt, two text calls pass a weight taken from `J0.k_2`. One is the badge that shows the percentage text built with `strings.StringJoin.surround` and the caption style. The other is the score that shows `formatted` in `scoreColor` with `ratingStyle`. The first keeps the value in a local named `bold`. The second passes `J0.k_2.k` straight into `H2_2.b`. I read `k` as bold only from that local's name. In the same cleanup, ContextMenuDefaults swaps `J0.k_2.i` for `FontWeight.Companion.getMedium()`, so the pattern matches.

I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getBold()` in both places. The `bold` local gets typed as `FontWeight`, and all other arguments to `H2_2.b` stay as they are, including the flag masks. That parameter slot must accept a `FontWeight`, and I still need to confirm that its declared type is compatible and not `J0.k_2`. A test or screenshot check should pin down that both the badge and the score still render bold.